The road-closure list screen uses unclear local names: the place string built from road name and closure section is called `rzNa`, and the adapter reads its two values into `str1` and `str2`. Readers can't tell what each holds. The names should describe their contents, with behaviour unchanged.

The loop that builds the list first checks that `vo.getCloseContent()` is not already in `list_content` and is not null. It then puts two keys into a HashMap: "roadplace", which holds `vo.getRoadName()` plus `vo.getCloseCm()`, and "roaddetail", which holds the close content. In the adapter's getView, those two values come back out as `str1` and `str2` and go into `holder.tv1` and `holder.tv2`. The names `rzNa`, `str1` and `str2` say nothing about what they hold. I'll name them after the map keys: `roadPlace`, and in the adapter `roadPlace` and `roadDetail`. Matching the keys keeps the write side and the read side easy to connect. Because these are locals in separate methods, using `roadPlace` in both places does not clash.

This is purely a rename. The map keys, the filtering, the string concatenation and the text set on each TextView all stay exactly as they are. No test needs to pin anything new. A build confirms the locals compile, and the list should still show the same place and detail text as before.